The codec classes call the capability check through several inconsistent entry points: requireCapabilities, declare, register, verify, and a bare a. It is unclear which call actually enforces the required capabilities. Every codec should go through one well-named check, so the guarantee before writer creation is the same everywhere.

Right now DeviceProfileEncoder's constructor calls CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_WRITER" before it sets up its lazy fields. Sibling codecs pass those same three strings to other CodecContracts methods. ShapeStyleEncoder uses declare, ColorSourceSerializer uses register, StylesCodec uses verify, and PlaybackButtonsCodec uses a. Whether each of these actually fails when a capability is missing is unclear from the names. That ambiguity is the problem. I'm moving every call site onto JsonCodecCapabilities.requireCapabilities with the same arguments. I'd rather do that than keep CodecContracts and just rename its methods, because the new name says what the check is for. Before I retire the old helpers, I still need to look at whether anything else calls them.

In DeviceProfileEncoder the check stays first in the constructor, ahead of the ConstructorAdapterFactory and LazyKt.lazy setup, so the ordering the comment describes holds. In most of the other classes the call runs in a static initializer. In MediaKindSerializer it runs after INSTANCE is assigned, and elsewhere before. I'm leaving that placement as it is. A test should confirm that constructing each codec with a capability missing fails, and that it fails before any writer or lazy adapter is created.